The home and result-list tests call MemoryManager.postString with a bare literal 1 as the operation argument. Nobody reading the test can tell what that number means, and the call would drift silently if the code behind it changed. The tests should name the operation instead.

In HomeJobsTest, the Guangzhou city JSON is written under HomeFragment.KEY_HOE_DEFULT_CITY by calling postString with a hard-coded 1 as the second argument. ResultListJobsTest writes its empty-city JSON the same way. Both tests then wait until the cached value reflects the write. A reader cannot tell what "1" selects. If MemoryManager's meaning for that code changes, these tests would keep passing the old number without any sign. MemoryManager already exposes EXCUTE_POST, which is probably the constant meant for this post operation. Its value still needs a check against the literal so that behaviour stays identical.

The fix is to use MemoryManager.EXCUTE_POST in place of the literal at both call sites. I keep the odd spelling because that is the name the class uses. The other arguments stay as they are: the context, the key, the JSON payload and 0L. The waitFor checks also stay as they are, so the tests still assert that the write lands. Other callers that pass a raw 1 probably deserve the same cleanup and should be searched for.